The bean copy code for the security provider MBeans clutters its array-cloning lines with casts that do nothing. A String[] clone is already typed as String[], yet it is cast again to String[], sometimes twice. The same happens with results from LegalChecks.checkInEnum. These casts make the code harder to read and produce compiler and IDE warnings. They should go, and the copying behaviour must stay exactly as it is.

In the copy helper of DefaultIdentityAsserterMBeanImpl, the TrustedClientPrincipals branch reads the getter into an Object, casts it to String[], clones it, and then casts the clone to String[] again. Since Java 5, clone() on an array returns the array's own type, so the outer cast is redundant. The cast on the Object has to stay, because that local is declared as Object. The null check also stays. A null value is still passed on as null, and the setter turns it into an empty array. The clone stays too, so the copy and the source keep separate arrays. I am only dropping the outer cast, not retyping the local, because that keeps the edit small and matches the code around it.

The same pattern shows up in sibling beans: the LDAP X509 and SAML asserters, the SAML credential mapper (which even has a double cast), the auditor, and WindowsNTAuthenticatorMBeanImpl. In that last one the (String) casts on checkInEnum results also look redundant, which probably means that method already returns String. That needs a check before I remove them. Behaviour does not change. Any existing copy test should still pass and should confirm that the copied array is a separate array with equal contents, and that a null value still comes through as null.